The constructor parameters of the abstract Repository class are named `exceptionMapper` and `reporting`. These names read poorly next to the rest of the codebase and make call sites harder to follow. Rename them to `exceptionManager` and `errorReporting`, consistently wherever they are used. Behaviour must not change.

Repository takes a ResponseErrorMapper and an ErrorReporting as private constructor properties named `exceptionMapper` and `reporting`. The failure branch of the request path uses both. When a response is not successful, it maps the response to an exception. It tracks the failure in analytics if there is a request URL, and records a server error for InternalServerError. It then reports a formatted exception and throws the mapped one. The wanted names are `exceptionManager` and `errorReporting`. The second name makes it clear what kind of reporting it is, next to `analytics` and `eventLogger`. This is a pure rename, so I only touch the declarations and the two uses in that branch. The types, the order of calls and the report message text stay exactly as they are.

The properties are private, so nothing outside this class reads them. Subclasses pass these values by position or by name to the superclass constructor. Any subclass that uses named arguments like `reporting =` will fail to compile and needs updating, so I will check every subclass. No new test is needed. The existing tests for the failure path should still pass and should show that track, report and throw happen in the same order.